The setup in MainActivityTest reports three running processes, including pid 100 named "app.100". The fixture should report only the processes at pid 200 and pid 300, so that the tests run against the process list the activity is now meant to see.

Right now the test's setup puts one foreground task into the shadowed ActivityManager. It registers three processes through the process helper: pid 100 as "app.100", pid 200 as "app.200", and pid 300 carrying both "app.a" and "app.b". It then builds MainActivity with Robolectric.setupActivity. The pid 100 entry probably no longer fits what the tests assert, because of how MainActivity is changing elsewhere. So I drop it and leave the other two entries and the task setup exactly as they are. I could have kept the entry and adjusted the assertions instead, but a smaller fixture makes the intent plainer.

I am also widening the android.app.ActivityManager import to android.app.*. That way the test can use other android.app types without adding one import per class. The existing ActivityManager.* import stays for the nested types. I still need to check the assertions that counted or named the processes, including anything that mentioned "app.100". I also need to confirm that the helper pid 300, with its two package names, is still counted the way the tests expect.